In OrderHistoryDetailsViewModel, the RxJava schedulers and subscription container are imported under unclear aliases (s40, u40, w20). This makes the fetch pipeline and subscription setup hard to read and review. Readers have to map each alias back to its type in their head. The file should refer to these types by their real names, with no change in behaviour.

Today the view model imports rx.schedulers.Schedulers as s40, rx.subscriptions.CompositeSubscription as u40 and rx.android.schedulers.AndroidSchedulers as w20. The subscriptions field is built with u40(). In fetchOrderHistory the chain runs subscribeOn(s40.io()) and then observeOn(w20.mainThread()). That is plain RxJava: the work runs on the IO scheduler and results come back on the Android main thread. The aliases only hide this. Nothing suggests a name clash that would need them.

I'll drop the three aliases and use the plain class names, keeping the same imports. The alias on plusAssign as addSubscription stays, since it gives a meaningful name rather than an opaque one. Within the lines I'm touching, s40, u40 and w20 appear only at the field initialiser and the scheduler calls. Still, I should search the rest of the file for any other use before deleting them, or it won't compile. Behaviour is unchanged: the same scheduler threads and the same composite subscription. No new test is needed. Existing tests of fetchOrderHistory, if any, should still pass, and compiling is the main check.